Dialogs across the app get the bottom navigation bar height from several different emo.utils helpers, so it is computed in inconsistent ways. I want each of them to use the single shared helper in WidgetUtil, so positioning logic has one source and the scattered helper classes can be retired.

In BaseDialogFragment the window-mode setup reads WidgetUtil.getNavigationBarStatus, and when that is not -1 it fills virtualH from NavigationBarUtils.getVirtualNavigationHeight(getContext(), getActivity()). Sibling dialogs do the same job through SheetView, NavigationBarUtil, NavBarHeightHelper or DisplayHelper. Several classes already rely on WidgetUtil for the status check, and at least one already calls WidgetUtil.getNavigationBarHeight on a Context. So I switch to that call, which takes only the context, and drop the NavigationBarUtils import. I leave the -1 guard in place so virtualH keeps its earlier value, 0 unless set before. Whether WidgetUtil.getNavigationBarHeight gives the same number as the old helper, especially in landscape or multi-window, still needs a check.

The same swap has to be made in the other dialogs. dip2px calls elsewhere are moving to DpPxUtils, probably as part of slimming WidgetUtil down. A test should pin virtualH to the WidgetUtil value when the status is not -1, and to 0 when it is -1 and nothing set it earlier.